The LogUtil helpers that log a caught exception and keep it for later upload have cryptic names, s_catch_un_wcf and s_catch_un_wcf_immt. Nobody reading a call site can tell what either does or how the two differ. Callers such as the DAO classes and the database helper should read clearly: one records a warning, the other reports an error at once. Behaviour must not change.

Today LogUtil has two entry points with unclear names. s_catch_un_wcf writes a Log.w when GlobalVariables.LogConfig.LOG_W is set, then stores the exception as an ErrorLog row in state 1 through ErrorLogDao. s_catch_un_wcf_immt first calls e(msg, e), so the exception is also reported as an error right away, and then delegates to s_catch_un_wcf. I am renaming them to warnAndStore and errorAndStore, which say what they do: the log level, plus the store. I am not adding new wrappers or deprecated aliases. The old names carry no meaning worth keeping, and leaving them around would just mean two spellings of the same thing. I am updating the class comment and the method Javadoc to the new names as well.

Each call site keeps its current variant. In this DAO, every catch block used the immediate form, so each becomes errorAndStore, with the same context, message and exception. UserDao mixes the two: two catches go to warnAndStore and the rest to errorAndStore. BaseDataHelper's two catches become errorAndStore. I still need to search the project for other callers, since any I miss will fail to compile.

There is one oddity to keep in mind. ErrorLogDao itself calls errorAndStore from its own catches, and that method stores through ErrorLogDao again. This recursion is unchanged by the rename. A test should check three things: warnAndStore stores a state 1 row, errorAndStore does the same plus the error log, and a null message is accepted.